The logger in CelebrityManager is obtained through a cached Class field and a string-based name lookup. This is roundabout and breaks silently if the class is renamed or moved. It should be replaced by a plain, compile-checked reference to the class itself, matching the cleanup done across the codebase.

Right now CelebrityManager keeps a package-visible static field, celebrityManagerClass. The logger initializer checks whether that field is null. If it is, the initializer calls classForName("brivevel.data.CelebrityManager"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The resulting Class is cached and handed to Logger.getLogger. The hard-coded string means a package move or rename would only fail at class-initialization time, not at compile time. A class literal gives the same Class object with none of that plumbing. I'll replace the initializer with Logger.getLogger(CelebrityManager.class) and delete both the cache field and classForName.

Both members are package-private, so before deleting them I need to check that nothing else in the package calls classForName or reads celebrityManagerClass. The same pattern is being removed from Portfolio, HTMLParser, CelebParser, UIPreferences and MonitorWindow, so those helper methods are going too. A test only needs to confirm the class still loads and that its logger is named after the fully qualified class name, as before.